The title bar's item placement has moved to a different TitleBar type, but the strategy-pool screen's menu still places its back view, "策略池" title and right-hand view using TitleBar.Align. It needs to follow the current placement API so it keeps building and laying out as before.

In onCreateTitleBar, the screen adds three items to the BarMenu. The first is a ViewItem with id 0 built from tb_left_triangle and placed LEFT. The second is a TextItem with id 1 reading "策略池" and placed CENTER. The third is a ViewItem with id 2 wrapping rightBinding.root and placed RIGHT. Each item's placement is set by passing a TitleBar.Align constant to setAlign. I am moving every one of these to the matching TitleBar.Region2 constant: LEFT stays LEFT, CENTER stays CENTER and RIGHT stays RIGHT. The ids, views, text and the order in which items are added do not change.

I could keep Align alive through some bridge. But the same switch is being made in many other screens, so bringing every caller onto Region2 keeps a single placement vocabulary. Any remaining callers still need a look. A test should confirm that the back view sits on the left, the title is centred and the right view sits on the right, and that clicks still arrive with ids 0, 1 and 2.